In AlertActivity's setup code, the outer RelativeLayout that becomes the content view has a meaningless name, "adfadf". It makes the layout hierarchy harder to follow next to the clearly named inner alertLayout. Give the outer container a descriptive name so the code reads plainly. The screen layout and behaviour must stay exactly the same.

The setup builds two RelativeLayouts. The outer one, currently named adfadf, holds alertLayout, which is placed with margins and sizes scaled from a 1920x1080 grid. The libGDX view from initializeForView fills alertLayout. The outer layout is then passed to setContentView. The existing comment already calls this "the outer layout". The name adfadf is unclear and tells a reader nothing about its role, so I rename it to rootLayout, which matches what it does: it is the root of the content view.

This is a pure local rename inside one method. I also update the two places that use the variable, the addView call that attaches alertLayout with mRParams and the setContentView call. Sizes, margins and view order do not change. Because it is a local variable, nothing outside the method can refer to it, and no other code needs to change. No new test is needed. A compile check, plus a glance that the alert panel still appears in the same position on screen, is enough.